The listener in refreshRadioSubscriptions uses one-letter names (t, d, v) for the snapshot, each child and its key. This makes it hard to see that each child key is a radio topic being saved and subscribed to. Rename them so the code reads clearly, with no change in behaviour.

refreshRadioSubscriptions reads the user's "Radio Subscriptions" node once. For each child whose key is not null, it saves the key as a string with the user id as the value through AppUtils.saveString, then subscribes to that key with FirebaseMessaging. The loop is correct, but the names t, d and v hide what it does. The key is really a messaging topic, and each child is one radio entry. I will rename the parameter to snapshot, the loop variable to radio and the key to topic. The name snapshot also matches the usual ValueEventListener naming.

This is a pure rename inside one method body. The null check, the exists() guard, the order of the save and the subscribe, and both argument positions all stay the same. Nothing outside the method refers to these locals, so nothing else has to change. The empty line after the subscribe call can stay as it is. Any test only needs to confirm that behaviour is unchanged: every non-null child key is saved with uId and subscribed to as a topic.